The text-building code in EstimationViewBase and the other question and result views is harder to read than it needs to be. Short labels are assembled through chained StringBuilder calls, and local variables carry names that say little, such as haveq and cn. This is a readability cleanup, and every string shown to players must stay exactly as it is today. The estimation answer text should still read as the formatted number, a space and the unit, or the plain integer followed by " M". The question texts should still substitute "Name, CODE" pairs and the country name the same way.

In EstimationViewBase, the answer text for a city-to-city estimation is the locale-formatted number from NumberFormat.getInstance(), then a space, then Settings.getDistanceUnit(). It is built with a new StringBuilder and a couple of append calls. The population answer is Integer.toString(answer) followed by " M", built the same way. In the question method, the resource template is held in a variable called haveq. Each "Name, CODE" string for the two cities is also built with a StringBuilder, with the country code upper-cased in Locale.getDefault(). The population branch names the country cn. None of this is wrong, but the StringBuilder chains hide two- and three-part concatenations, and haveq says nothing about what the variable holds.

I'll replace each chain with plain string concatenation. For a single expression like this, the compiler produces equivalent code, so behaviour stays the same and the result reads like the output it produces. I'm not adding a shared formatting helper. The comment tying the population format to getUnitLabel already asks for the two to stay in step, and moving the format elsewhere would hurt that more than it helps. I'll rename haveq to template, since that is what the string is: a template with "$" and "%" placeholders. I'll rename cn to country. The placeholder replacement order stays as it is, first "$", then "%".

The same cleanup fits the sibling views. SortingView and QuizResults have leftover names like textViewSprungbrett and playerNameTxt for what are really the correct-answer label and text, and those get renamed. QuizResults can probably drop its local Context and rely on the context field the base class stores. The casts to City in SortingQuestionBase and QuizQuestionBase can go, provided WorldDatabase.getCities() returns a typed list. That is worth confirming before the casts are removed. A test should check that each answer and question string comes out byte-for-byte the same for a distance answer, a population answer, and both question types.